When an agent has more than one phone number, tapping call on a property's detail screen opens a list asking which number to dial. If the device rotates while that list is open, the list comes back with nothing in it, and the user is stuck looking at an empty dialog. After rotation or restore it should simply be gone instead, and a test should guard this.

Right now ContactListDialog's onCreate does nothing beyond calling super. The numbers it shows live in a `data` field that the caller probably sets when it opens the dialog, and they are not saved with the fragment state. When the system re-creates the dialog on rotation or process restore, it builds a fresh instance through the fragment manager. That instance has `data` null, so the RecyclerView behind `agents_contact_list` has nothing to list. I could persist the numbers in arguments or saved state, but the list is a short-lived choice, and closing it costs the user only one more tap on call. So in onCreate, when `data` is null, I dismiss the dialog instead of showing it empty. I still need to confirm that calling dismiss this early behaves cleanly in the fragment lifecycle.

The test in PropertyDetailTest opens L-12, whose agent has two numbers. It taps `agent_contact_call` and checks that the dialog lists exactly 2 entries. Then it recreates the activity, waits for the detail fragment, and asserts that no ContactListDialog is left in the detail fragment's child fragment manager. That pins down the behaviour: after rotation the dialog is closed, not empty. The test needs the new import for ContactListDialog.